The hand-written serializers for our call request bodies, such as CallRejectRequest, do not talk to kotlinx.serialization directly. They go through project-local StructureDecoder and StructureEncoder wrappers. Those wrappers use their own method names, and their default-value check takes only the descriptor, never the element, so a format cannot decide per field whether a null optional such as `reason` gets written. I want these serializers to use the library's own composite encoding and decoding contract directly, so they behave like plugin-generated ones and need no extra wrapper layer.

Today `deserialize` in CallRejectRequest wraps the result of `decoder.beginStructure(serialDescriptor)` in a StructureDecoder and reads `reason` through its `decodeNullableElement`. The `seen` bit is set even when the value read is null. `serialize` wraps `encoder.beginStructure` in a StructureEncoder. It writes `reason` via `encodeNullableElement` only when `shouldEncodeDefault(serialDescriptor)` is true or `reason` is non-null. That check gets only the descriptor, so the wrapper cannot pass an element index to the format. The library's per-element question is the one a format such as Json answers when it decides whether to emit an omitted default.

The cleanest fix is to drop the wrapper in these call sites. I hold the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` returns and call the library names: `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, and `shouldEncodeElementDefault(serialDescriptor, 0)` with the real index of `reason`. I could instead teach StructureEncoder an index-aware check. But that keeps a second vocabulary for the same contract, and it keeps quirks like the wrapper's `encodeIntElement`, whose argument order is unlike its neighbours. Going straight to the interfaces removes that class of mismatch. The variable names can stay, and the decode loop and `seen` bookkeeping don't change. Only the types and method names move.

The same rewrite applies to the sibling serializers. CallReminderRequestRequest needs index 2 for `requestedAt` and the library argument order for `encodeIntElement`. CallReminderDto has nullable timestamps and uses `decodeSerializableElement` for `otherUser`. ReportResponseDto reads a nullable `id` with IntSerializer. The imports of `unnamed.StructureDecoder` and `unnamed.StructureEncoder` go away everywhere. Whether the wrapper classes still have other callers needs a look before I delete them.

For tests, a CallRejectRequest with null `reason` should be omitted under a format that skips defaults and present as null when defaults are encoded. A non-null `reason` should always round-trip. Decoding an explicit `"reason": null` and decoding a missing key should both give a null `reason`. An unknown index should still go through `FieldIndexErrors.throwUnknownField`. For CallReminderRequestRequest, `recipient_id` should land in the right field after the argument-order change.